The download screen has several misspelled names that make it hard to read and search: the public downloads-folder path field, the storage permission request code and the public method that loads the interstitial ads. It also names ad, helper and layout classes by their full package paths even where the short name works, and compares the SDK level against a bare number. Please tidy this up without changing anything users see. Downloads, ads and permission prompts must behave exactly as before, and every caller must still compile.

Right now the activity works, but it reads badly. The public static path field is spelled `ruta_Arcvhivos`, the permission request code is `MY_EXTORAGE`, and the public ad-loading method is `CargarIntertitialAds`. Throughout the class, types such as `com.google.android.gms.ads.interstitial.InterstitialAd`, `com.google.android.gms.ads.AdView`, `com.google.android.gms.ads.AdRequest`, `android.widget.RelativeLayout` and `com.prironia.app.dtfix.download.YoutubeDLHelper` are written with their full package, even though the same file already uses the short names (`InterstitialAd.load`, `new AdView(context)`, `RelativeLayout.CENTER_HORIZONTAL`). That mix makes the ad and download code noisy, and the typos make grepping unreliable.

Nothing is broken in behaviour. The cause is accumulated inconsistency, so the fix is purely mechanical. I'll correct the three names to `ruta_Archivos`, `MY_EXTERNAL_STORAGE` and `CargarInterstitialAds`. I'll drop the package prefixes where the short name resolves to the same class, and keep the fully qualified `com.google.android.gms.ads.AdSize` and `android.view.WindowManager`. Where a short name isn't imported yet, such as `Build` or `YoutubeDLHelper`, the imports still need a look, and I'll add whatever is missing rather than guess. In `VerPermiso` I'll replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`. It is the same value and says what it means. In `loadBanner`, `getAdSize()` already returns an `AdSize`, so the cast around it is redundant. In the DownloadManager enqueue helper, the `downloadID` local is only returned, so returning `manager.enqueue(request)` directly is enough.

I thought about only fixing the typos and leaving the qualified names. But I'm touching these exact lines anyway, and doing both at once keeps the class consistent. I considered keeping deprecated aliases for the old public names, but that would preserve exactly the misspellings I'm trying to remove. Updating callers is cleaner.

The risky part is the public surface. `ruta_Arcvhivos` and `file` are public static, and `CargarIntertitialAds` is public, so other classes may reference them. I need to search the project for every use and rename those too, or the build fails. `file` is built from the path field at class load, so it must point at the renamed field. `MY_EXTORAGE` is private, but it is used in three places: both branches of `requestPermissions` and the check in `onRequestPermissionsResult`. All three must change together, or the result would never match the request. The value stays 1, so it doesn't collide with `MY_READ_MEDIA_VIDEO` (2) or `MY_READ_MEDIA_AUDIO` (3).

The same kind of naming cleanup is going on alongside this elsewhere. In `OpcionesD`, the vague parameters of `ActualizarRecyclerView` and the `surl` intent get descriptive names. An unused `coerceIn` import goes away in the audio download code. In `RelatedVideos`, a call and a comment now refer to `deliverEmptyRelatedVideos` instead of `deliverEmptyRelatedVideosFallback`, so that function's definition needs renaming to match. I'll keep my edits within that same scope and not alter logic. The existing comments about only the first permission result deciding the outcome, and about the two interstitials loading in parallel, stay accurate.

For verification, the main guard is a clean build after the renames. After that, a quick manual pass should confirm that the banner and both interstitials still load and that the permission prompt on API 33+ still routes through the renamed request code. MP3 downloads via `YoutubeDLHelper.downloadAudio` and video downloads via `downloadVideoAudioSeparate` should still report progress, and non-helper downloads should still land under `DoTube/` through DownloadManager. If there's a unit test around the permission flow, it should assert that the request code passed to `requestPermissions` is the one `onRequestPermissionsResult` handles.